The recycler-list binding class implements an interface with an unclear name, `k4.a_2`, where it should implement the standard AndroidX `ViewBinding`. Its view fields are also named `leftIcon`, `rightIcon` and `recyclerView`, which do not say what the views do. The binding should be usable as a normal view binding, and its fields should be named for their crop-screen roles so callers read clearly.

`RecyclerListBinding` holds five final, non-null views: a root `LinearLayoutCompat`, two `AppCompatImageView`s, a footer layout and a `RecyclerView`. It implements `k4.a_2`. Other binding classes in the project are moving from that same interface to `androidx.viewbinding.ViewBinding`, so this one should move too. The `@Override` method that follows the constructor probably satisfies `getRoot`, so the body shouldn't need to change beyond the import.

I'm also renaming the fields to their crop-screen meaning: `leftIcon` becomes `ivCropClose`, `rightIcon` becomes `ivCropOk`, and `recyclerView` becomes `cropList`. `rootLayout` and `footerLayout` keep their names. I'm keeping the constructor parameter names as they are and only changing the assignments, so the constructor signature and its call sites stay the same. Field readers are a different matter. Anything that reads `leftIcon`, `rightIcon` or `recyclerView` on this binding will no longer compile, and each of those needs a look and an update. A compile of the whole module is the real check. Beyond that, a test should confirm that each constructor argument lands in the renamed field in the same order: the left icon in `ivCropClose`, the right icon in `ivCropOk`, and the recycler in `cropList`.